Code outside the inquiry reply screen, likely its separately written callbacks and listeners, needs to reach the screen's view binding, the current inquiry id and the picked image path. These are private to the activity today, so that code cannot compile or work.

In InquiryReplyActivity, binding, inquiryId and selectedImagePath are private. Any logic moved into its own class cannot see them. That is probably image-picker result handling that stores the chosen path, or reply and send handling that needs the inquiry id and the views. The same need shows in InviteFriendActivity, where fields such as referCode, pagination and isLoading lose their private modifier. I do the same here: I drop private from these three and keep their lateinit and var forms and their initial values.

I could add getters, setters or callback interfaces instead. But the outside code needs both read and write access, selectedImagePath is assigned from outside, and matching the pattern in the other activity keeps the code uniform. inquiryList stays private because nothing needs it. Reading inquiryId before it is set still throws. A test should show that a picked image's path is stored and then used when a reply is sent.